The map loses its compass whenever the taxi or person markers are redrawn, because every refresh wipes all overlays. The compass should stay on the map through position updates, order changes and re-setup. Separately, when positions arrive quickly, a route computed for an older position can be added beside markers drawn for a newer one, leaving a stale extra route. Only the newest position's route should appear.

Right now RouteOverlayObserver.onChanged calls mapView.overlays.clear(), then adds the taxi marker at index 0 and the person marker at index 1. The route is built off the main thread with RoadManager, and the result goes into overlays at index 2 right there, with only the invalidate posted to the handler h. EndPosObserver and MapSetupCallback also clear the overlays. Clearing wipes the CompassOverlay, so in all three places I'll remove every overlay that is not a CompassOverlay. The compass then sits after the markers and route. The class comment describing the overlay order needs to say that too.

The race comes from touching overlays off the main thread. If a newer position has redrawn the markers meanwhile, the old route still lands at index 2. So I'll capture the person overlay right after adding it, and move the add into the posted runnable. There it goes in only if overlays.getOrNull(1) is still that same instance, compared by identity. getOrNull covers the case where the markers were removed entirely. A stale route is just dropped. This is cheaper than cancelling route jobs. The tests should expect four overlays with a CompassOverlay at index 3. They should hold the route executor while two location broadcasts arrive, then assert the count stays at four. A finished order should leave two overlays, the taxi marker and the compass. Tapping the map tab again should not set the map up a second time.